The constructors of SGHttpMultipartUploadPacket take a parameter named with an unclear stray "l" prefix (lfileParameter). It should be renamed to a clear, conventional name so the API reads cleanly in IDE hints and docs, with no change in behavior.

Both constructors of SGHttpMultipartUploadPacket accept a HttpParameters.FileParameter called lfileParameter. They store it in mFileParameter and build mFile from its path, and the three-argument form also sets x and y. The "l" prefix is unclear and fits no convention used around it. The mFileParameter and mFile fields carry an "m" prefix, and the x and y parameters have no prefix at all. So the name is just noise for anyone reading the signature or seeing it in completion popups.

I'll rename the parameter to fileParameter in both constructors and update every use inside their bodies. It doesn't clash with the field, since the field is mFileParameter. Java callers pass arguments by position, so no call sites need to change, and behavior stays identical. That includes the comment's note that path must be non-null. No new test is needed; existing construction tests should still pass as they are.